A fresh install starts with the theme setting off, so new users get the theme the app does not intend as its standard look until they find and switch the setting. The app should start with the theme on unless the user has saved a different preference.

GlobalInstance holds theme as a static boolean that starts as false. init() then overwrites it with ConfigUtils.getBooleanConfig(context, "theme", false). The stored value only wins when one exists, so on a fresh install both the field initializer and the fallback default give false. I want the out-of-box value to be true. Changing only the field would not help, because init() replaces it with the lookup default. Changing only the lookup default would leave the field false for any code that reads theme before init() runs. So I flip both, and they stay in agreement.

Users who have already saved "theme" keep their choice, because the default only applies when nothing is stored. Other code that reads theme might assume false is the first-run state, and it still needs a look. A test should cover two things. First, with no stored preference, theme reads true after init(). Second, an explicitly stored false is still honored.